The media loader in LoadMediaCoroutine compares the Android SDK level against bare numbers (30 and 26). A reader has to recall which releases those are. The checks should name the Android versions they mean, with no change in behaviour, so the version branches are easier to read and keep correct.

LoadMediaCoroutine branches on Build.VERSION.SDK_INT in two places. Below 30, it queries MediaQuery.filesUri directly with selection, args and "_id DESC". From 30 on, those go into a query-args bundle. When reading rows, from 26 on the item path is MediaQuery.buildUriForId(id); below that it is the raw data path. The comments explain the split, but the bare numbers still leave the reader to map them to releases. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26. Swapping them in keeps the exact comparisons, < for the first and >= for the second, and names the release. Any lint rule or annotation that tracks version checks will probably recognise them more reliably too.

I keep both operators exactly as they are, since a slip there would shift which devices take each path. Other files are not changing, though they may contain similar literal checks worth converting. The file-existence filter and the query contents stay untouched. No new test is really needed, because behaviour is identical. If the project has Robolectric or similar, tests at SDK 29/30 and 25/26 would pin down both boundaries.